The device-list and room adapters still use Java-style setter methods and demand mutable lists for data that is only read. Their call sites should assign properties instead. Read-only lists should be accepted, so callers stop copying or casting, while every screen shows and reacts exactly as before.

Right now this activity drives `ElectricBox2Adapter` through `setListener`, `setData` and `setNames`. Its `onNameData` override takes a `MutableList<RoadNameBean>` even though the list is only passed on for display. The adapters are moving to Kotlin-style mutable properties, so these setter calls will no longer line up. Other screens need the same treatment: `SeletDeviceFragment` and `OnlinePanelSetDeviceActivity` switch to property assignments such as `listener`, `datas`, `selectList`, `_code` and `index`, while `SelectDeviceViewPagerAdapter` switches from property assignments to the fragment's `setRoomBean`, `setDeviceList` and `setSelectList` calls. I assign `adapter.listener`, `adapter.data` and `adapter.names` directly. I narrow `onNameData` to `List<RoadNameBean>`, which means the `ElectricBox2Model.OnPageStateListener` declaration has to change with it, or the override breaks.

A plain property keeps the same behaviour as long as each adapter's setter still triggers whatever refresh the old method did. I still need to check whether `names` and `data` call `notifyDataSetChanged` on assignment. `SeletDeviceFragment.setDeviceList` goes the other direction and now asks for a `MutableList`, so callers there must supply one. A test should show that names and data still update the list after a model callback, and that the edit-name listener still fires.